Two problems with push notifications. When a notification replaces an earlier one, tapping it can open the earlier message, because the stale extras such as "id" stay attached. Also, once the push service is destroyed it keeps polling in the background. Tapping should always open the message just posted, and a destroyed service should stop polling.

Right now PushService builds each notification's PendingIntent with PendingIntent.getActivity(PushService.this, 0, intent, 0). Every notification uses the same request code and no flags. Android treats a PendingIntent as matching when the request code and the intent's filter fields agree, and extras do not count. So a later call gets back the existing PendingIntent with the old "id" and "cid" extras. I'll pass the notification id as the request code, and FLAG_UPDATE_CURRENT so that a match has its extras replaced. I could rely on the request code alone, but when a later message reuses the same notification id, the match would still carry stale extras. That is why the flag is needed.

Separately, the service never cancels its Timer, so polling outlives the service. Overriding onDestroy to call timer.cancel() before super.onDestroy() fixes that. The test should destroy the service through its controller and check that scheduling on the timer afterwards throws IllegalStateException. It should also post message 102 after 101 and check that the notification's saved intent now carries id "102".